In GaugeChart, several methods store a fetched number in a local variable named `t`. These are the per-value range check, `computeSummaryRaw` and `computeScore`. The name says nothing about what the variable holds. In one place it is the element's value and in another it is the configured maximum, so a reader has to trace each use to know which. Rename these locals so each one says what it holds. Behaviour, warnings and scores must stay exactly the same.

In GaugeChart the local `t` means two different things. In the range-check method and in `computeScore`, it holds the result of `getValue2(context, el)`, which is the element's value. That value is compared against `minimumValue` and `maximumValue` or passed to `listener.onScore`. In `computeSummaryRaw`, it holds `getMaximumValue()`. There it falls back to `DateMath.daysToSeconds(10000.0) - 1.0` when null, and the result is used to size the summary text. The shared one-letter name hides that difference. It also makes the comparisons in the range check harder to read next to the comments about inclusive bounds and checking the minimum first.

I'll rename the local to `value` where it holds the element's value and to `maximum` where it holds the configured maximum. A single generic name used everywhere would keep the current ambiguity, so it doesn't fit. Nothing else changes. The null checks, the early return for an inverted or empty range, the strict `<` and `>` comparisons that keep the bounds inclusive, the minimum-before-maximum order and the `max + 0.999` formatting all stay as they are. The name `max` already exists in `computeSummaryRaw`, so `maximum` avoids a clash with it. The renames are all method-local, so no callers or other files need to change.

Because this is a pure rename, no new tests are needed. The existing tests should still pass. Any test that pins down the boundary cases remains useful: a value exactly equal to a bound gets no warning, a value below the minimum gets only the minimum warning, and a null value gets neither a diagnostic nor a score.